In the cart list, when an item has no new product attached, its row keeps the product name and image from whatever item last used that recycled view. Such rows should show an empty name and the default image, so stale details never appear.

Inside GoodsAdapter, the row binding reads item.getNewProduct(). It writes the product name into viewHolder.quantityText, and it loads the main image into viewHolder.deleteButton through ImageLoaderUtils.displayImage with R.drawable.ic_launcher as the fallback. All of that happens only when the product is non-null. The existing comment admits that a null product leaves both views as they were. Because the adapter reuses view holders, "as they were" means data from another cart item. The fix is the usual rule for recycled views: every branch has to set every view.

I add an else branch that clears the text and calls displayImage with a null URL and the same ic_launcher placeholder. I go through the loader rather than calling setImageResource directly. My guess is that the loader may still have an earlier request pending for that ImageView, and a direct set could be overwritten when that request finishes. I still need to check that ImageLoaderUtils accepts a null URL and shows the default. I also update the comment. A test should scroll a list that mixes items with and without a product, and check that the rows without one show an empty name and the launcher icon.